HelpActivity_MembersInjector declares its fragment injector provider with the unclear type dagger.android.m_2. That name does not match the real Dagger Android injector the activity expects. Related injectors in the app use similarly unclear types. The injector should declare its provider as the real DispatchingAndroidInjector<Fragment> type, so the class reads clearly and lines up with the library. The sibling injectors and factories need the same treatment so that the whole set stays consistent.

Right now HelpActivity_MembersInjector imports dagger.android.m_2. It types its fragmentInjectorProvider field, the constructor parameter and the static create method's parameter as Provider<m_2<Fragment>>. The navigatorProvider and presenterProvider (PaymentInfoContract.Presenter) entries are already clear. It is unclear what m_2 is supposed to be. From its role as the fragment injector handed to a BaseActivityMembersInjector-style base, it is probably meant to be DispatchingAndroidInjector. I want to swap the import to dagger.android.DispatchingAndroidInjector and use that type in all three places. I am not adding a wrapper or an alias, because that would only carry the unclear name along instead of removing it. The parameter order and names stay as they are, so any caller of create keeps compiling as long as it now passes the real type.

This only holds if every producer and consumer agrees. GuideActivity_MembersInjector, SeckillSearchResultFragmentMembersInjector, SeckillSearchResultFragmentFactory and MyFragmentFactory get the same rename. The Seckill classes also need their unclear g_2, e_2 and androidx.lifecycle.M.b_2 types changed to MembersInjector, Factory and ViewModelProvider.Factory. Whatever builds these injectors, probably the component, still needs a look to make sure it supplies DispatchingAndroidInjector<Fragment>. The inject methods further down this file also probably need checking for leftover m_2 references. A test should build HelpActivity_MembersInjector via create with mock providers and confirm that injection sets the fragment injector, navigator and presenter on the activity.